MessageDialog has readability clutter. It hides the status icon with a bare numeric visibility value and needs a comment to say what that number means. It also casts plain strings and Html.fromHtml results to CharSequence when TextView.setText already accepts them. The dialog's behaviour should stay exactly as it is, and the code should read clearly without comments that only explain magic numbers.

In the STATE_HIDDEN branch, the dialog calls setVisibility(8) on the fix_icon TextView. A comment then explains that 8 means View.GONE and that a later success or info call only sets text and colour, so the icon stays hidden. The literal is the only reason for the first half of that comment. If I use View.GONE, which needs an import of android.view.View, the constant documents itself. The second half is still worth keeping because it warns about real behaviour: nothing in the success or info paths makes the icon visible again. I'm leaving that behaviour alone, since this is a cleanup and not a fix.

setText(String) and setHtml(String) both cast their argument to CharSequence before passing it to TextView.setText. A String is already a CharSequence, and Html.fromHtml returns a Spanned, so the casts do nothing. I should check that removing them doesn't pick a different setText overload. A String or Spanned argument still resolves to setText(CharSequence), so the casts can go. The null checks through Intrinsics and the LinkMovementMethod setup stay as they are. Nothing here changes at runtime, so a test would only need to confirm that the hidden state leaves fix_icon GONE, including after a later info or success call, and that setHtml still renders links and leaves them clickable.